The story upload in the user moments screen, both "post now" and "post later", is written against unreadable single-letter accessors (`j_2.a_2()`, `builder.b`, `file.e`, `response.a()`, `response.d`) and a separate `UploadContent` helper. That makes it hard to maintain and ties it to an API surface we can't reason about. Both functions are also private to their file, so tests can't drive a real story post. Stories should keep uploading and reporting errors exactly as they do now. The code should read in terms of the regular Apollo upload and response API, and tests should be able to call the upload directly.

Today `uploadStory` builds its upload by calling `j_2.a_2()`. It assigns a content type and file name through fields named `b` and `d`, attaches the file through `UploadContent.setFile`, and finishes with `a()`. It then runs the mutation through `a(mutation).g()` on a per-upload client created with `isStory = true`. Errors are checked with `response.a()`, and the first error's text is read as `response.d?.get(0)?.a`. That text decides whether the indefinite top snackbar opens the plan screen when it contains "purchase a package", case-insensitively, or does nothing on tap. None of these names say what they are, so every reader has to guess which field is the file name and which call executes. `uploadStoryLater` has the same shape and the same problem.

I want to express the same steps with Apollo's readable surface. I'll use `DefaultUpload.Builder` with `contentType`, `fileName`, the `content` extension taking the `File`, and `build()`. Execution becomes `mutation(...).execute()`, and the checks become `hasErrors()`, `errors` and `message`. The `content` extension does what the extra helper did, so `UploadContent` and its import can go rather than being kept as a wrapper. I'd rather not wrap the unclear calls behind nicer names, because that keeps the dependency on them and the helper file alive. The log lines that printed `file.e` will print `file.fileName` instead. Logs in the scheduled variant that printed `response.c` will print `response.data`.

The mutation constructors need a look as well. The scheduled variant now passes `file = file` to `ScheduleStoryMutation`, so the generated parameter is probably called `file` rather than `image`. I'll pass the upload positionally to `StoryMutation` so it doesn't hinge on that parameter's name. Both functions move from private to internal. That lets a test in the same module call the real upload path instead of faking the server side of a story post.

Behaviour otherwise stays as it is. The content type string is passed through unchanged. `getUserToken()!!` still sits outside the try, so neither catch block covers it, as the comments say. A response with errors still falls through to `onUploadFinished`, and `publishAt` is forwarded unchecked. I'm deliberately not touching control flow here, so that any difference in a story post can only come from the API mapping. If `hasErrors()` and `errors` mean something slightly different from the old accessors, the snackbar text or the purchase-package branch would drift. That mapping is the thing to watch.

A Robolectric test should sign one user in and post a story through this path. It should then check that another user's open feed strip picks the story up through the `onNewStory` subscription. A second test should post two stories and step through them in the multi-story viewer. Together these prove the built upload reaches the backend with a usable file and that a successful response takes the normal path. A case where the backend returns a "purchase a package" error would also pin that the first error's message still drives the top snackbar.